The transaction history view model builds its paged lists through classes and methods with unreadable names such as `w0_2`, `c0_2`, `d_2`, `a_2()`, `b()`, `d()` and `a()`. Nobody can tell what the paging setup does without digging. It should use the real paging library types and their named builder calls, as the friends paging source is moving to. The behaviour must stay the same: no placeholders, the configured page size with a fallback of 20, and filter changes rebuilding the cash list.

Right now `TxnHistoryViewModel` builds `pagedConfig` from a chain on `w0_2.d_2.a_2()`. I read that chain as a config builder. `b(false)` probably turns placeholders off, `d(...)` sets the page size and `a()` builds the config. The page size comes from `requestConfig.transactionRequestPageSize`, and anything below 1 falls back to 20. `pagedTxns` and `pagedCashTxns` are each made with `c0_2(source, pagedConfig).a()`, and `setFilter` rebuilds `pagedCashTxns` the same way after swapping in a new `CashTxnHistoryFactory`. From how they are used, `w0_2` is very probably `PagedList` and `c0_2` is `LivePagedListBuilder`.

I'll map each call straight onto the named androidx.paging API. That gives `PagedList.Config.Builder().setEnablePlaceholders(false).setPageSize(...).build()` and `LivePagedListBuilder(source, config).build()`. The field types change to `LiveData<PagedList<...>>`. I won't move to the Paging 3 `Pager` and `PagingData` model, even though the friends source uses `PagingSource`. That would change the public types the UI observes, and it would mean rewriting `CashTxnHistoryDataSource`, which is more than a naming cleanup. The imports of `m3.c0_2` and `m3.w0_2` get swapped for the androidx ones. Other files that still refer to these as `w0_2` need a look so their types still match.

`pagedConfig` has to stay after the `requestConfig` init block, and the fallback condition stays exactly `< 1`. A test should pin down that a page size of 0 or -5 gives 20 and that a positive value is passed through unchanged. It should also check that placeholders are disabled, and that `setFilter` produces a new `pagedCashTxns` backed by the new factory.